Dismissed notifications come back after the app is relaunched. Once a fresh view model exists and a workspace sync runs, a notification I swiped away or cleared reappears. Dismissals should survive relaunches so that cleared notifications stay gone.

Right now `dismissedNotificationKeys` in `MainViewModel` is a plain synchronized in-memory set. Anything that checks `contains` during sync only sees keys added during the lifetime of this view model instance. A relaunch builds a new `MainViewModel` with an empty set, so the next sync lets previously dismissed notifications back in. Since `DismissedNotifications` already records dismissals persistently, the cleanest route is to keep the field's type and callers unchanged and route `contains` to `DismissedNotifications.isDismissed(app, element)`. Delegation keeps `add`, iteration and the rest backed by the synchronized set. I'd rather not rewrite every call site. The catch is that `contains` and iteration can disagree: iteration only reflects this session's adds. Any caller that iterates the set instead of calling `contains` still needs a look.

The existing test should extend across a relaunch. It launches to home again, takes the new view model, triggers a workspace sync, waits for it to finish, and asserts that the repository's `allNotifications` is empty. That pins down both the single dismissal and the clear-all case.